Our network sources build each IO-dispatched call block with a trailing null argument that carries no meaning, and the roster details block's name is too vague beside the staff roster one. Blocks should take only their real inputs, so call sites read clearly.

Today `get` and `getStaffRoster` each hand `withContext(Dispatchers.getIO(), ...)` a block built from `this`, the dates, `filters`, `search` and a final `null`. That null is probably a continuation slot left empty at construction, since `withContext` supplies the continuation when it runs the block. Callers should not have to fill it. I am removing it in every source together: roster, order, salary, document, pending punches, expense type, business, business function and employee. That means each block class's constructor has to change in its own file, and any code that builds a fresh instance with a continuation still needs a look.

I am also renaming the roster details block so it reads apart from `StaffRosterSafeCall`. `SelsaTiaRepository` instead uses a lambda that calls a top-level fetch function. I am keeping named classes here to limit churn. A test should confirm both methods pass start, end, filters and search through unchanged and still return the `Response`.